The named arguments used to construct the base answer view in AnswerDescriptionViewHolder no longer match how the base class now names its view-ID parameters. The subclass should pass the same IDs under the new names so it compiles and keeps binding the same views.

AnswerDescriptionViewHolder calls the AnswerContentView constructor with named arguments answerId, textId, detailId and symbolImageId. The base class's parameters are being renamed to say which kind of view each ID points to: answerContainerId, textViewId, webViewId and imageViewId. So this call site has to follow. The subclass's own constructor parameters (answerId, textId, symbolImageId) stay as they are, so callers of this holder are unaffected, and I only remap them: answerId to answerContainerId, textId to textViewId, null to webViewId, and symbolImageId to imageViewId. questionResultContentGenerator keeps its name.

The part that needs care is the slot that was detailId. It is now webViewId and still gets null, which implies the detail view is probably a web view this layout doesn't have. I should confirm the base class handles a null webViewId the way it handled a null detailId. Other subclasses of AnswerContentView likely need the same renaming. A build plus an existing bind test checking the answer text and symbol still show would pin it down.